The mark-delivered Firestore transaction depends on the FCM service class only to read its NONE constant into a local that nothing seems to use. That couples delivery-status updates to the messaging service for no purpose. The transaction should stand alone, with delivery marking behaving exactly as it does now.

In the default branch of MarkDeliveredTransaction, the apply logic first stores NgopayFcmService.NONE in a local int i. It then reads the document through transaction.get(documentReference), builds a LinkedHashMap of updates, and checks whether the snapshot's "status" is "read". As far as I can tell, i is never read afterwards, though I still need to check the rest of the branch to be sure. That dead assignment is the only reason the class imports NgopayFcmService. Dropping both the local and the import cuts the dependency. If the service's constants are reshuffled or renamed later, this class then doesn't need touching.

One subtlety is that touching a static field can trigger class initialization when the field isn't a compile-time constant. I should confirm that NONE is a static final int, in which case it is inlined and removing it changes nothing at runtime. A test should confirm the outcome is unchanged. A document whose status is "read" should not be downgraded, and any other status should get the same updates as before.